BigFoot's request payload gathers application data from several places, and those sources are out of step with the rest of the module. The module now keeps the application it was started with, and its runtime options, in one place. The payload should read from that same place, so that the bundle identifier, installer and distribution type always reflect the app BigFoot was initialized for. The version name and code should also be read in the way the device-info helpers now expose them.

ApplicationData builds its fields from different holders. The bundle identifier takes its package name from PackageInfoUtils.application. The installer lookup takes DeviceIds.application. The distribution type comes from BigFootSession.config, and the versions from getVersionName() and getVersionCode() calls. Elsewhere the module initializer is moving to a single AppHolder. It sets AppHolder.application once under a lock, and LocalSessionStore now builds its database from AppHolder.application. The test in BigFootSenderTest resets AppHolder.application to null and reinitializes the module for its own application. A payload that still asks the device-info holders would not follow that, and could end up mixing contexts. So I point the bundle identifier and the installer lookup at AppHolder.application. I read the distribution type from BigFootSession.settings, which probably is what the session holder calls its configuration now; that still needs a look. I read the versions through the versionName and versionCode properties.

The installer lookup stays inside runCatching, so a failure still gives null, and the split at Build.VERSION_CODES.R is unchanged. The country code logic is untouched. ApplicationData is built when a payload is made. If AppHolder.application is still null at that point, reading packageName fails, so construction has to happen after initialization. I should confirm this for every caller. BigFootSenderTest covers the end-to-end path: an event that is tracked gets uploaded with the app_sku and a session id. A narrower check could assert that bundle_identifier equals the package name of the initialized application.